The view-binding classes look up their child view ids through `R.ViewId`, which is not where the project's resource ids live. These bindings need to reference the ids through the normal Android `R.id` class so they resolve against the generated resources and the layouts bind correctly.

Today `bind` in this class sets `id` from `R.ViewId.parent_container`, `R.ViewId.recycler_view`, `R.ViewId.smart_refresh` and `R.ViewId.toolbar`. It passes each one to `ViewBindings.findChildViewById` inside the `missingId` block and breaks out on the first null, so `id` names the missing view. Android resource ids are normally generated under `R.id`, so `R.ViewId` is probably not a real member of the generated class. I switch each reference to `R.id.<name>` and keep the names, the lookup order and the `stateView` cast of `rootView` as they are. Everything else stays the same. The order still matters because it decides which id the error reports.

The same swap is needed in the sibling binding classes, including ones that use short ids like `n8`, `Wa` and `Cb`. I keep those names as they are, although they are unclear. I still need to check that every id used here really exists under `R.id` in the layouts. A test should inflate the layout, bind it, and check that removing a view such as `recycler_view` gives an error naming that id.